The lock-style screen and the style grid adapter still cast every findViewById result explicitly, for example (GridView), (ImageView), (TextView) and (Button). With the generic findViewById these casts are redundant and only add noise and lint warnings. The goal is to drop them across the project so the code reads cleaner, while view lookup and behaviour stay exactly the same.

In BitLockStyleActivity, onCreate looks up gridView with a (GridView) cast. The adapter's getView fills the ViewHolder fields with casts to ImageView, TextView and Button when convertView is null: coverImage, activatedImage, adsImage, adsIconImage, adsTitleText and installButton. The project probably compiles against an API level where findViewById is generic, <T extends View> T. If so, the target field's type drives inference and the cast adds nothing. Removing the casts changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at assignment, just as it does now. The only risk is a call whose result has no typed target, such as a chained method call, where inference falls back to View. Every site here assigns to a typed field, so that does not come up.

The same cleanup belongs in the other adapters, such as AppLockAdapter's holder setup. Similar redundant casts go too, such as the (float) on ratio in canvas.scale where the float numerator already forces float division. This is pure refactoring, so there is nothing new to test. A clean build with no new warnings, plus opening the style grid and the app list to confirm the views bind, is enough.